NonDominanceRanking scores alternatives from a matrix with the cryptic name `cm2` and a bare literal 9 as the top of the scale. The same pattern appears in DominanceRanking. The ranking code should say what the matrix holds and where the 9 comes from, without changing any scores.

For each alternative i, the code scans column i of `cm2` for j ≠ i and keeps the largest entry. The score is 9 minus that maximum, rounded to two decimals. The matrix is filled in MPRDominanceRanking with the positive part of v(i,j) − v(j,i), with zero otherwise, so it is the strict preference relation. The name `cm2` says none of that. The 9 is the top of the MPR value scale written as a literal, repeated across rankings.

`cm2` is a protected field in the base class, so I am renaming it to `strictPreferenceRelation` there and in both subclasses together. For the 9, I'd rather refer to a shared constant on MPR, probably MAXIMUM_VALUE, than add a local constant in each ranking, so the scale has one definition. Scores must stay identical only if that constant is 9; that still needs a check. The diagonal's 1f/9f keeps its literal for now. A test should pin the scores, for example a column maximum of 3.125 giving 5.88, and all-zero preferences giving the full maximum.